The subway line list screen can crash in two places. Tapping a letter in the alphabet index bar crashes if the letter lookup isn't ready yet. Long-pressing a common-route entry crashes when no city is selected. Both actions should quietly do nothing in those cases.

Right now the letter-index handler treats '↑' as a jump to position 0. For any other letter it calls letterMap.containsKey(s) directly. If letterMap has not been built yet, probably because the list data is still loading or failed, that call throws a NullPointerException. longClickShowDelCommonDialog has a similar problem. It reads subwayCityBean.nCityId without a check, and its own comment says it assumes subwayCityBean is set, unlike showCommonDialog. A long press before a city is chosen therefore crashes.

The smallest fix that matches what the code already does is to short-circuit each condition with a null check. For letterMap, a null map is then handled the same way as a letter that isn't in it: the tap is ignored. For the dialog, it mirrors showCommonDialog's behaviour of doing nothing when there is no city bean, and I'll update the comment to say so. Tests should cover three cases: tapping a letter while letterMap is null, long-pressing with a null subwayCityBean, and the normal path, where a known letter still selects its mapped position plus one for the history header.